Each time the SkyID service is provided, a fresh OkHttp Cache is opened over the app's "OkHttpCache" directory. That means several Cache objects can write the same cache journal at once, which risks corrupting the on-disk cache. Every HTTP client in the app should share a single cache over that directory.

Right now the factory's get() builds a new OkHttpClient on every call. It hands that client a new Cache(File(context.cacheDir, "OkHttpCache"), 10 MB). The comment says so outright: every get() creates a new client and a new Cache over the same directory. The odds service's client is built somewhere else and probably points at the same directory too. OkHttp expects one Cache instance per directory, because two instances each keep their own view of the journal. I don't want to make the service a singleton or hoist the client out, since that would change the factory's lifecycle. Instead I'll pull the Cache out into a process-wide holder, SharedOkHttpCache.get(context), and leave the rest of the client building alone.

The holder uses double-checked locking on a @Volatile field, so concurrent get() calls still end up with one instance. It also checks that the stored cache's directory() matches cacheDir/OkHttpCache, and builds a new one if it doesn't. Once this is in, the File and Cache imports go away, and the comment needs updating. The other client builders should probably be checked and switched over as well. A test should call get() twice, and from two threads, and assert both calls return the same Cache instance with the expected directory.